Translate templates in the decision tree, and in the other learning agents and autotune controllers, build their translate operators from bare integer codes such as 20, 24, 25, 30, 37 and 38. Nothing at the call site says which operation each number selects, so readers have to look the codes up. A mistyped code would also compile without error and pick the wrong operation. The operator codes should be written in a way that names the operation, such as table lookup, discretize, add, round, scale or none. Behaviour must stay exactly the same.

In AbleDecisionTree's template code, categorical and discrete input fields get an AbleTranslateOperator built with code 30, a Hashtable from field.getMap(), a default of "0" and true. Continuous inputs get a pre-operator with code 38, carrying the field's min, max and the discretization count, and a post-operator with code 37 and {1.0}, which makes the bucketed values 1-based. Output templates for non-continuous fields are set to in-length 1 and type XNUMBER, with a code-24 pre-operator and null data. The comments explain what these steps are for, but the numbers themselves say nothing.

The same magic numbers are repeated in AbleNaiveBayes, AbleKnn, AbleKnnCentral, AbleKnnDistributed and the autotune controllers, which also use 20 and 25. The cleanest fix is to refer to named operator constants on AbleFilter: TABLE for 30, DISCRETIZE for 38, ADD for 37, ROUND for 24, NONE for 20 and SCALE for 25. AbleFilter already holds the XINPUT, XSYMBOL and XNUMBER constants these calls use, so it is the natural home. Defining private constants in each class would spread the mapping across files again, and an enum would change the operator constructor's signature and its callers. Named int constants keep every call binary- and behaviour-compatible.

The risk is the value of each name. Each constant has to equal the literal it replaces exactly. If AbleFilter already declares some of these names, I still need to check that their values match rather than assume it. Some call sites pass a bare null as the data argument. That compiles today, so swapping only the first argument does not change which overload is chosen. I am keeping the explicit (double[]) cast in the decision tree as it is. I should also search for any remaining literal codes in the files that are not shown here.

A test should assert that TABLE, DISCRETIZE, ADD, ROUND, NONE and SCALE equal 30, 38, 37, 24, 20 and 25. For the decision tree, it should check that a template built for a continuous field still discretizes between min and max and then adds 1. A categorical output should still round and map back through the field's value map.